The Robolectric screen tests move from one activity to the next through a "next screen" helper that lives on the Screens utility, together with text lookup, row lookup and login setup. Screen navigation is a general test concern and should live in the shared view-testing helpers alongside similar utilities, so every test reaches the next activity the same way. All tests that follow a click to a new activity, including the master welfare teacher flow, should use that shared navigation helper. Their behaviour and assertions should stay the same.

Right now MasterWelfareTest opens the strict-selection master screen, taps the gift column and calls Screens.next to get the MasterWelfareTeacherSelectActivity. It uses the same call to reach MasterWelfareChooseTeacherActivity and MasterWelfareSearchTeacherActivity. Screens.next takes the current activity and the expected class and returns the started activity. The same pattern appears in many other tests: ReceivedCommentsTest, SexTest, MyWorksTest, QRCodeCardTest, VIPPriceTest, PasswordAndWeChatTest, GoldCoinTest, StrictSelectionCourseTest, StudentNotesTest, and probably more.

I am moving the call sites to com.mivatia.TestViews.startNext and leaving the other Screens helpers as they are. Screens.text, Screens.row and Screens.loggedIn stay in use, so the Screens import remains. In this file I add the TestViews import and switch all three navigation points. Everything else stays the same: the waitFor on the "可挑选1门 去挑选" button text, the "Zhao" lookup, and the search keyword entry. startNext needs the same contract as Screens.next, taking the current activity and a class and returning the typed instance. That keeps assignments like MasterWelfareChooseTeacherActivity choose compiling without casts.

I still need to check how startNext behaves when the started intent targets a different class. It should fail clearly rather than return something wrong. It also has to pass the intent extras through, because screens like SetPasswordActivity depend on them. Some callers ignore the return value, for example in GoldCoinTest, so the helper must still check the class when nothing is assigned. Whether Screens.next gets removed depends on the files not checked here. No new test is needed. The existing suites passing unchanged is the check that the move kept navigation working.